The Crontab Ant task breaks when the crontab file path contains spaces, because the path is split into several arguments. When it fails with an exception, it only prints a stack trace. The build then goes on as if nothing happened. Paths with spaces should work, and a failure should stop the build unless the caller asked for the result in a property.

Right now the task joins `_sComandoCrontab` and `_sFile` with a space and passes that single string to `Runtime.exec`. exec tokenizes on whitespace, so a file path containing spaces becomes several arguments to crontab. I'll use the array form of exec with the command and the file as two elements, so the path stays one argument. The joined `comando` string stays only for the log line. That also means a command that itself carries arguments would now be one element, so I should check how `_sComandoCrontab` is normally set. Quoting the path inside the single string would not help, since exec's tokenizer ignores quotes.

The catch block prints the stack trace and leaves `resultadoEjecucion` false, and nothing else reacts. When `addproperty` is null, the caller has no way to see the result. In that case I'll throw a BuildException naming the file, with the original exception as its cause. When `addproperty` is set, the caller reads the outcome from the property, so that path keeps today's behaviour. A non-zero exit code is not an exception, so it still just leaves the result false. The comment about interrupted waits needs updating to match. A test should run the task with a path containing spaces, and also check that a missing command fails the build without `addproperty`.